The media source factory in VideoManager is named createMediaSource2, a numbered name with no non-2 counterpart. It reads like a leftover and misleads callers. It should carry a plain name so the video and voice playback code reads clearly.

VideoManager exposes a static createMediaSource2(Context, String). It parses the URL, infers the content type with Util.inferContentType, and builds a source using the app's user agent. The "2" suffix suggests a sibling version, but there is probably none in this class. So I want to rename it to createMediaSource and leave the body untouched. A deprecated alias would keep a meaningless name alive. Callers are internal, so a clean rename is simpler.

The in-file caller that builds a looping VideoPlayerHolder must switch to the new name. So must NewsPlayVoiceView.initMediaSource and VideoPlayerView.initMediaSource, and I still need to check the rest of the project for other references. Behaviour should not change: prepare is still called with both reset flags false. A test only needs to confirm that the renamed method still returns a usable source for a given URL, and that everything compiles.